The map-type toggle on the property details map doesn't clearly say what tapping it will do. It should name the view it switches to: "satellite" while the normal map is showing, and "map" while satellite is showing. It should show the correct label from the moment it appears.

The shared Utils helpers handle view tweaks such as adding the status-bar height to a top margin, but nothing sets the labels of a ToggleButton. The toggle's on/off text therefore comes from whatever its layout or default gives it, and users can't tell where a tap will take them. I'll add a static helper that takes a Context and the ToggleButton. It sets textOff from R.string.map_type_satellite and textOn from R.string.map_type_map. Keeping it in Utils lets any screen with the toggle reuse it without copying the wiring.

There is one edge case. setTextOn and setTextOff don't relabel a button that is already displayed, so I'll also set the current text from isChecked(). Without that, a button restored as checked would show a stale label. The two string resources still need a look to confirm they exist, and the map fragment still has to call the helper. A test should check both states: unchecked shows the satellite string, checked shows the map string, and toggling afterwards flips the label.